The update prompt has two problems. When a newer version is found, its dialog is built on the application context rather than on a visible activity, so it can fail to appear. The version-check URL is also hard-coded to one server address. The prompt should show reliably over the current screen, and the check should follow the app's shared server address.

Right now UpdateDialog builds its URL from a literal address that includes a doubled slash before the path. Other request sites, such as ConvertAddAddressActivity, are being moved onto Constant.URL, and this check should point at the same server as the rest of the app. I'll build it as Constant.URL plus the path without a leading slash. That probably assumes Constant.URL ends with a slash, and I still need to confirm that in Constant.

The dialog code already fetches KstoneApplication.lastActivity and checks that it isn't null or finishing. It then passes the application context to AlertDialog.Builder anyway. An AlertDialog on a non-activity context normally has no window token, so showing it fails. Passing lastActivity uses the reference that was just checked, and the existing guard still covers the null and finishing cases. A test should confirm that the dialog appears over the foreground activity and that the request URL is built from Constant.URL.